When the exercise intro screen is closed, the work that marks an exercise as added keeps running in the background. It is never cancelled, even though the download work is. The download progress stream can also drop values when it falls behind, so the screen may never show the newest progress. Closing the screen should stop all pending work. Progress updates should always end on the most recent value.

The presenter already keeps the download Subscription and unsubscribes it in its teardown method, nulling the field afterwards. addExercise, however, chains getExerciseInfo through a flatMap that calls setIsAdded(true) and subscribes without keeping the result. Nothing can cancel that chain when the view goes away, so its callbacks may still reach a detached view. I'll hold that subscription in a new field next to download and release it in the same teardown, using the same null-check, unsubscribe and null pattern. I won't rely on a CompositeSubscription, because the existing code manages single fields and this keeps the change small.

The progress Observable runs on Schedulers.io() and observes on the main thread with onBackpressureDrop. When the main thread lags, that operator discards emissions. This can include the last progress value emitted just before onCompleted, so the bar can stall short of its end. onBackpressureLatest still sheds intermediate values but keeps the newest one, which is what a progress display needs. A test should check two things. Tearing down after addExercise unsubscribes that chain. Under slow consumption, the final emitted progress value still reaches the view.